The history screen's view model can't be created through the app's view model factory, so the screen can't get a working list of played songs. It should list played songs with the most recently played first, and leave explicit songs out when the hide-explicit preference is on.

The factory's create method picks a constructor by comparing modelClass against each known view model. PlaylistViewModel and HomeViewModel each have a branch that casts the application context to echo.music.iad1tya.App and passes in its shared repository, and HomeViewModel also gets playerUtils. HistoryViewModel has no branch, so asking the provider for it from an activity cannot succeed here. I'll add a branch like HomeViewModel's, building HistoryViewModel from context, app.repository and app.playerUtils. Reusing the App-held singletons, rather than building a fresh repository, keeps the history on the same database as playback events. Placing it beside the other branches is enough, since each compares the class exactly.

A Robolectric test should get the view model through ViewModelProvider on MainActivity, so it runs through this factory. It should insert songs and play events, then check the order is newest first. It should also check that setting HideExplicitKey drops explicit songs, which relies on the DAO's history query taking the filters.